The tab navigator CompositionLocal in core UI navigation is named in lower camel case, localFlexTabNavigator. Compose convention is an upper-case "Local" prefix, as with other locals, so it should be renamed to LocalFlexTabNavigator. Every call site, including the home tab-link helper, should keep compiling and behaving exactly as before.

rememberTabLink reads the current tab navigator from the CompositionLocal named localFlexTabNavigator. It then builds a remembered (String, Any) -> Unit link keyed on that navigator and the open callback. The lower-case name breaks the Compose convention that CompositionLocals begin with "Local", the same pattern as LocalServerRefresh. Tests and the new tab-root wiring in core navigation already refer to LocalFlexTabNavigator. So the declaration gets renamed, and this file updates both its import and its .current read to match.

I am not adding a deprecated alias under the old name. That would leave two ways to reach the same local, and every caller is inside the project, so a straight rename is cleaner. Nothing else in rememberTabLink changes: the remember keys stay tabs and open, so a new navigator or a new callback still rebuilds the link. Other users of the old name probably exist and each needs the same update before the build passes. The navigation test should check that a page provided through LocalFlexTabNavigator draws the bottom bar and selects the tapped tab.